The city-selection screen's contract uses an odd `View2` interface and a `showMessage2` method. Sibling contracts use `View2` too. In the presenter factory the `view` and `model` provider names are swapped against their types. These names mislead readers. The API should read as plain `View`, with a clearly named toast method, so the MVP wiring is easy to follow.

Right now `ChooseCityActivity` implements `ChooseCityContract.View2`. Its `showTip` just delegates to `showMessage2`, which null-checks the message and calls `toast`. The numeric suffixes say nothing. Worse, `ChooseCityPresenterFactory` keeps the Model provider in a field called `view` and the View2 provider in one called `model`. It still passes them to the presenter in the right positional order, so behaviour is correct, but only by accident of naming. I'll rename `View2` to `View` and `showMessage2` to `showToast`. The name states exactly what the method does: it calls `toast`. I'll also swap the factory's field and parameter names so each matches its type. The argument order to `ChooseCityPresenter` stays as it is.

Because the contract interface changes, every implementer and user has to follow. That covers this activity, `ChooseCityHelper`, the factory, and the other contracts' `View2` users such as Splash, SelfTesting and VideoRecord. Other callers of `showMessage2` probably exist and still need a look. The `cityConfigIntegrationBean` import is being renamed at the same time. A test should pin down that `showTip` still shows a toast and that the factory builds a presenter with the model and view in the right slots.